The home banking tabs binding exposes most of its views under placeholder names such as group, recyclerFirst, layoutSecond, textFifth and imageFourth. The home screen code now refers to these views by what they are: accountsRv, cardsRv, accountsTab, balanceTab, cardsTab, fastexBalanceTab, walletXBalanceTab, the hidden-balance icons, the empty-state groups and texts, notFoundData and plus. Those names do not exist on the binding yet, so the screen cannot reach the views it needs, and the placeholder names give no hint of which tab or balance each view belongs to. The binding's public fields should carry these meaningful names.

The tabs binding holds a ConstraintLayout root and about two dozen views. Each one is a public final field named by kind and position: group and groupSecond, recyclerFirst and recyclerSecond, layoutFirst through layoutFifth, textFirst through textEleventh, imageFirst through imageFifth, plus linearLayout and tabLayout. The private constructor takes every view as a parameter with the same ordinal name and stores it in the matching field. Nothing about a field tells a caller whether it is the accounts list or the cards list, or the Fastex or the WalletX balance.

The home fragment and its own binding are moving to descriptive names. FragmentHomeBinding still exposes this binding through its tabs field, with the type unchanged, and code that goes through that field will ask for names like accountsRv, cardsEmptyComponents, fastexAmdBalance, hiddenWalletXBalance and walletXEmptyText. To serve those callers I am renaming the public fields. The mapping I am using: group becomes accountsEmptyComponents, recyclerFirst becomes accountsRv, and layoutFirst and layoutSecond become accountsTab and balanceTab. groupSecond, recyclerSecond and layoutThird become the cards group, list and tab. textFifth, layoutFourth, textSeventh and textEighth become the Fastex AMD balance, Fastex tab, Fastex empty text and Fastex FTN balance. imageSecond, imageThird and imageFourth become the three hidden-balance icons, and linearLayout and imageFifth become notFoundData and plus. textNinth, textTenth, layoutFifth and textEleventh become walletBalance, walletXBalance, walletXBalanceTab and walletXEmptyText.

I am keeping the constructor's parameter list exactly as it is, names and order both. The constructor is private and is called positionally by the static bind path. Only the field assignments need new targets, and leaving the signature alone means I cannot accidentally reorder arguments and hand the cards list to the accounts field. Renaming the parameters too would read more cleanly, but it touches more lines and adds risk without changing behaviour. The renamed declarations already fall roughly in alphabetical order of their new names, which fits the mapping, though that is only a weak check.

Some fields keep their generic names: textFirst, textSecond, textThird, textFourth, textSixth and imageFirst. tabLayout keeps its name as well, since it is already descriptive. For the others I do not yet have a clear meaning, and probably no caller needs them by a new name. I would rather leave them than guess. Anything still referencing the old names (recyclerFirst, layoutFifth and so on) will stop compiling. That is the point, but every such use in the project still needs a look so it moves to the new name and not to a similar-looking neighbour.

Beyond this file, the fragment binding's own fields change in the same spirit: bannersRv, actionsRv, loading and the notification views. The fragment also switches adapter imports and some view-model calls. Those parts have to land together, because the fragment's references must line up with the field names here. Whether bind() looks up each view by the id that matches its new name is something I still need to check against the layout.

A test should inflate the tabs layout, bind it, and assert for each renamed field that it is non-null and holds the intended view. For example, accountsRv and cardsRv should be different RecyclerView instances, the three hidden-balance images should be distinct, and each tab layout should be the container its name says. At minimum the project has to compile with the fragment reading the new names, and a quick run of the home screen should show the accounts, cards, Fastex and WalletX tabs filling the right views.